The input dialog and the action sheet's pre-draw listener reach their views through casts. Each time the positive button, the list view or the dialog's input view is needed, the code casts `binding` to `UActionSheetBinding` or `binding4?.content` to `UStateInputView`. This is noisy and fragile, and a wrong cast only shows up at runtime. I want these view accesses to be typed directly so the casts and the `databinding.UActionSheetBinding` imports can go. Behaviour must stay the same: keyboard display, length validation, error state, positive-button enabling and list-height clamping should all work as they do now.

Right now `UInputDialog` reads the input view as `(binding4?.content as UStateInputView?)` in four places: the keyboard post block, `inputText`, and `updateState`. It also casts `binding` to `UActionSheetBinding` to reach `positiveButton`, both when it installs the `DialogClickListener` and when it toggles `isEnabled`. `DialogPreDrawListener` does the same thing in Java, wrapping `dialog.getBinding()` in a `UActionSheetBinding` cast every time it touches `listView`. The casts exist because the declared types of `binding` and of `binding4.content` are wider than what the code actually uses.

The fix belongs at the source. The binding accessor in the base dialog class should be declared as the action sheet binding. The layout's content view should be typed as `UStateInputView`. Then every call site can drop its cast. Keeping a single typed accessor per file would only move the cast, and the Java listener would still need one. Once `binding` and `content` carry the right static types, these files use plain property access, and the `UActionSheetBinding` import is no longer needed. Those declarations live in other files, and I still need to check them. I also need to check any other callers that currently cast, so the types line up everywhere.

The null handling stays as it is. `binding4?.content?` still short-circuits when the view is not bound, so `inputText` still falls back to an empty string before trimming. `updateState` still sets state 0 for empty or valid input and 1 otherwise. It still enables the positive button only when the text is non-empty. The pre-draw listener keeps its early returns when the limit is -1 or the height fits. Tests should pin down these behaviours: `inputText` is trimmed and is empty when unbound, the input state follows the length range, the button is enabled only for non-empty text, and an over-tall list is clamped to the limit.